Popup sizing code across the player, DLNA and picker dialogs takes screen dimensions from a project-local `ScreenUtils2` helper, and one file even aliases the blankj `ScreenUtils` under that name. We want every call site on one shared screen-size utility, so the duplicate helper no longer drives layout.

Right now this `PopWindowManager` builds its side panel with a width of `SizeUtils.dp2px(380f)` and a height of `ScreenUtils2.getScreenHeight()`, where `ScreenUtils2` comes from `unnamed`. The `SizeUtils` on that line is probably already blankj's, but the screen helper in most of these files comes from `unnamed`. Having two screen utilities invites drift in how height is measured, for example whether the status bar or navigation bar is counted. The clearest case is the Sku dialog, which imports blankj `ScreenUtils` as `ScreenUtils2`. The simplest fix is to swap the import and call site for `com.blankj.utilcode.util.ScreenUtils`. I don't want a new wrapper, because that would only add another layer.

The same swap applies to the land and DLNA popup managers and to the address, profession and sku dialogs, which use `getScreenWidth()` minus 30dp. Other callers of `ScreenUtils2` still need a project-wide search before the old class can go. The edge case is whether blankj's `getScreenHeight()` returns the same value the old helper did on devices with navigation bars or in landscape. A check should confirm the panel still fills the full height in fullscreen landscape.